The carousel tutorial base class and its page data type have moved to a new shape. The page list is now set as a property instead of through a setter, and the page fields have longer, more descriptive names. The range-of-motion tutorial activity still uses the old setter and old argument names, so it no longer builds against that API. The same is probably true of the other tutorial activities. I want every tutorial screen to build and behave as before: the same pages, in the same order, with the same images, and the same unit-converted values in the text.

Today, in `onCreate`, `RangeOfMotionCarouselTutorialActivity` calls `setTutorialDataList` with three `TutorialData` entries. Each entry uses the named arguments `titleRes`, `imageDrawableRes`, `descriptionRes` and `descriptionFormatArgs`. The format arguments come from `romViewModel.convertAndFormat` on `SILength` values. The first page gets three values, the second gets two and the third gets three. Each value is forced with `!!`, so a null conversion throws in `onCreate`. Because Kotlin named arguments bind call sites to parameter names, renaming the data type's parameters breaks every construction site. Turning the setter into a property breaks every call to `setTutorialDataList`.

The fix is to assign `tutorialDataList` directly and switch to `titleResourceId`, `drawableResourceId`, `descriptionResourceId` and `descriptionResourceIdArguments`. I keep the named arguments and do not move to positional ones. The title, image and description are all plain resource integers, so if two of them were swapped, positional calls would still compile and would silently show the wrong text. I also considered keeping a deprecated setter as a shim. It would only hide the rename, and it is cheap to update each call site once. I leave the wrapping parentheses around `listOf` alone; they do no harm and keep the edit small.

Nothing about behaviour should shift. The `SILength` values and their `true`/`false` flags stay the same, as do the argument order within each array and the `!!` failure mode. The page order and the drawable and string IDs also stay unchanged. The comment in the range-of-motion activity about the count and order of placeholders still holds, because the arrays themselves do not change.

The same edit is needed in `FatigueCarouselTutorialActivity`, `OneRepMaximumCarouselTutorialActivity`, `InitialCarouselTutorialActivity` and `VBTEquationCarouselTutorialActivity`. I still need to check for any other place that builds `TutorialData` or reads its old field names, for example the adapter or fragment that renders a page. A test should launch each tutorial activity and confirm that it creates the expected number of pages with the same IDs. For range of motion, it should also confirm that each description receives three, two and three formatted arguments in their current order, so a mismatch between placeholders and arguments shows up.